In `computeBatteryEstimate`, the current battery level is passed in as a parameter named `l`. It is used all through the method: as the default for the stored previous level, in the level-change calculation, and in every remaining-time formula. A lone lowercase `l` is easy to mistake for the digit 1, particularly in expressions such as `100 - l`. That makes the charge-time arithmetic harder to read and check. The parameter should have a name that says it is the battery level. The method's behaviour and its callers should stay exactly as they are.

The method takes the plug type, the current battery level (as `l`) and a context. It reads the stored capacity, previous level and timestamp from the default shared preferences. It defaults `power_pre` to the current level, so a first call sees no change. When the level differs from the stored one, it refines the capacity from the observed rate and then stores the new level and time. Finally it returns a remaining-time estimate. That estimate is either a fixed per-percent factor times `(100 - l)`, or a capacity-scaled figure that differs between USB and other plug types. The level appears in every one of these steps, and in expressions like `100 - l` and `l - pre` the single letter reads very much like a `1`. This is a readability problem, not a logic one.

I'm renaming the parameter to `level` and updating every use inside the method. That covers the `getInt` default, the `putInt` for `power_pre` on first use, the `deltaP` computation, the `putInt` after an update, the non-capacity return, and both capacity-scaled formulas. A local alias would leave the confusing parameter in the signature. Renaming the other terse locals such as `c`, `t` and `x` would widen the change beyond the one name that actually causes misreading. Java parameter names are not part of the call signature, so callers need no change. I still want a quick search for any reflective or documentation references to `l`, though that is unlikely. The comment with the worked example (level 40) already talks about "level", so it fits the new name.

Since nothing behaves differently, the existing behaviour is what a test should lock in. The first call should store the level and skip the update block. With capacity 3000 at level 40, USB should return 288 and other plug types should return 130. Those values must be identical before and after the rename.